The banner and native ad loaders keep callbacks and ad details in small shared holder objects of type BannerRetryTask, but each caller names the holder's one slot differently. Here it is `target`, elsewhere `action` or `adsDetail`. The slot holds whatever a caller puts there: a load or failure action in the banner paths, an ads detail in native loading. The naming is misleading and makes it easy for a writer and a reader to disagree about which slot they use. All callers should read and write the holder's contents through one neutral name that fits every use.

In every banner loading path in this loader the pattern is the same. The standard, sequential, parallel and floor/collapse paths each create several BannerRetryTask holders. They put a loaded-action and a failed-action object into the holders through `target`, then hand the holders to the ad listener, such as BannerAdmobListener, SequentBannerAdListener or BannerFloorAdListener. The loaded actions also receive a third, still-empty holder as a constructor argument, so one holder can be filled by one party and drained by another. On the consuming side, BannerGamAdListener2 casts the holder's content to Function0, invokes it, and then sets it to null. NativeAdLoaderTask stores an AdsDetail in the same kind of holder and casts it back when reading.

So BannerRetryTask is really an untyped single-slot box. What it holds depends on the caller: sometimes a callback, sometimes a data object. Calling the slot `target` here, `action` in the GAM listener and `adsDetail` in native loading suggests three different fields with three meanings. The problem is a handoff: a loader writes into the holder and a listener reads from it later. If the writer and the reader ever name different slots, the listener finds null, its null check skips the invoke, and the loaded or failed callback silently never runs. I want exactly one slot, under a name that claims nothing about its content.

I could give the holder a typed field for each use: one for callbacks and one for details. The code argues against that. The consumers already cast at the point of use, and the same holder type moves between callbacks and details. Separate fields would only bring back the risk of writing one field and reading another. One neutral name such as `value` matches what the class actually is. It also keeps every call site a plain rename, with no change in behaviour.

The behaviour I must keep is what the listeners depend on. Each action stored in a holder has to be the object the listener later reads from that same slot, and the listener's invoke-then-null logic has to keep making the action run at most once per holder. The listeners cast the slot to Function0, so the action classes put in here are probably Function0 implementations. I'd like to confirm that while I'm in there, since a wrong cast would only fail at runtime. The native path reads the held detail even when a fetch came back null or blank. That fallback must still see the earlier detail under the new name.

This file is only one group of call sites. The BannerRetryTask class itself needs its field renamed. NativeAdLoaderTask, BannerGamAdListener2 and every other listener or action that reads or writes the holder need the same rename. The listener classes this loader constructs also need checking, so that none is left on an old name. Related renames in the same area, such as the GAM banner loader type and the native ads controller name, go in alongside so the callers stay consistent.

A test should drive one banner path through to a simulated onAdLoaded on its listener. It should assert that the action placed in the loaded holder runs exactly once and that the slot is null afterwards. A matching failure test should confirm that the failed-action holder's callback reaches the ads listener. For native loading, the test should pin that a blank fetched detail leaves the previously held detail in place and still uses it.